The guide-seen house screens read the stored impression options through getImpressionData(), but every call site casts each element to ListOptions by hand. The casts are noise and hide type mistakes from the compiler. Call sites should read value and key directly, with no behaviour change.

Today the init code in CustomerSelectGuideSeenHouseActivity sizes the impressions array from getImpressionData(), giving zero length when that is null. It then fills each slot with the value field of an element cast to ListOptions. CustomerInputGuideSeenActivity does the same for labels. It also casts when it picks the key by impression_code for LookedHouse. The casts are needed only because the list comes back untyped. I am probably making getImpressionData() return a list of ListOptions, and that signature still needs checking. With a typed list, value and key resolve directly, the ListOptions import here becomes unused, and I drop it.

I am not adding per-file helpers or local typed variables. The fix belongs in the return type, so every caller benefits. Behaviour must stay the same: null still yields an empty array, and the loop reads the same fields. A test should cover a null list, which gives an empty array, and a populated list, where labels come out in order.